The pricing screen still reads store and checkout settings through older preference accessors that no longer match how the rest of the app describes them. The setting that picks which plan key must match the store product, and the manual switch for Google services availability, should be read from the current preferences. A web-checkout setting is also being introduced. The aim is for pricing to behave consistently with the rest of the app.

PricingViewModel consults preferences in three places. When it matches purchase packages to plans, the chosen accessor decides whether a package's product id is compared against each plan's gapKey or the other key; packages with no matching plan are dropped. When a plan is selected, it calls the same accessor again to get the useAlternateAPIKey value passed to execute. Separately, the purchase flow goes to the web checkout URI whenever Play Services is unavailable or a second preference returns false, and returns early in that case.

The accessors are moving to names that describe what they actually mean. I switch both store-selection reads to isRCGooglePlayStore, so the package matching and the value given to execute keep coming from one source and cannot drift apart. The availability check moves to getGoogleServicesManualAvailability. It keeps the explicit comparison with false rather than a negation, which probably matters if that accessor returns a nullable value: null must not send the user to web checkout. Whether the new accessors keep the same stored keys and defaults as the old ones still needs a look, because a changed default would quietly change which path a user takes.

I also import isWebCheckoutEnabled, which defaults to false. It is probably meant for this file's flow, or a part not touched here, and I should confirm where it is read. Tests should check that package matching and the execute argument follow the same preference, that a false availability value emits OpenPlanUri without emitting Completed, and that a null availability value does not trigger the web checkout path.